Several daily-detail builders (temperature, glucose, blood oxygen and the ten-minute blood buckets) compute each slot's start and end in seconds using an explicit long cast that does nothing. The addition already gives a long because the day's start timestamp is a long. The cast also misleads readers: it looks like a guard against int overflow in the offset product, but it is applied only after the sum. I want these computations simplified so they read plainly. The slot boundaries and the timestamps built from them must stay exactly the same.

In each builder, the loop index `i11` is an int. It is multiplied by the slot length (30 × 60 for the half-hour slots, 60 × 10 for the ten-minute buckets) and added to a long start timestamp such as `glucoseDetailTimestamp`, `oxygenDetailTimestamp`, `detailTimestamp` or `bloodDetailTimestamp`. The whole expression is then wrapped in `(long)` and assigned to `j10` and `j11`. Java promotes the int product to long when it is added to a long, so the sum is already a long and the outer cast is a no-op.

The cast is also misleading. A reader could take it as protection against int overflow in the multiplication. It is not, because the product is computed in int before any widening. The product is small anyway. The comment on the half-hour slots says it peaks at 47 × 1800 = 84600. The glucose and oxygen loops visibly run `i11 < 48`. The blood-bucket comment says the last bucket ends at start+86400. All of these values are far below the int range.

So the fix is simply to drop the cast and leave the arithmetic alone. I could instead move the widening onto the index, for example by casting `i11` to long before multiplying. That would change where promotion happens and might suggest an overflow risk that doesn't exist. A shared helper for slot bounds could come later, but this is a readability cleanup and I want to keep it minimal. The expressions and their parenthesisation stay as they are, so the grouping and evaluation order are unchanged.

Nothing downstream needs to change. `j10 * 1000` and the formatting through `DateUtils.formatSecondsWithOptionalPattern` see identical long values. So do the `setTimestamp(j10 * 1000)` call in the glucose path and the range comparisons that presumably use `j11`. The same pattern probably appears in other builders elsewhere in the class, and it is worth a quick search while I'm here. I'll only touch the four loops I've confirmed.

A test should fix the boundaries to the values the comments describe. For the half-hour slots, index 3 must span start+5400 to start+7200. For the ten-minute buckets, index 6 must span start+3600 up to, but not including, start+4200, and the final bucket must end at start+86400. I'd use a realistic epoch-seconds start, held as a long, so the test shows the sum still comes out as a correct long. I'd also check that the date strings and millisecond timestamps passed on match the values the expressions produce before the cleanup.